Several database actions in MenuActivity, and similar ones across other activities, fail when run. Each statement has a single name placeholder but is handed two values. The lookups and deletes should bind just the one name they filter on, so they complete normally. A delete that matches nothing should still finish without error, and the database should still be closed afterwards.

In MenuActivity, the RecordDbHelper1 and RecordDbHelper6 blocks run a SELECT, and a later block runs a DELETE on hvwndigpwkikmupwrlwydpzr. Each goes through execSQL with the text "WHERE name = ?" and an arrayOf holding two strings. On Android, binding more arguments than the statement has parameters is rejected with an IllegalArgumentException, probably as the statement is compiled. That happens inside the try block. The finally block still closes the database and the helper, but the exception then reaches the caller, so the action fails every time.

I could add a second placeholder, for example name IN (?, ?), so that both values are used. That would change what each statement does, though. The comment on the DELETE says it removes every row whose name matches, so I keep the one placeholder and pass only the first string. ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities use the same pattern and get the same fix. I will search the project for any remaining execSQL calls whose argument count differs from their placeholder count.

A test should run each handler against a real database and check that no exception is thrown. For each DELETE it should check three things: a row named after the first string is removed, a row named after the dropped second string is kept, and zero matches still finishes cleanly.